The profile tab's root screen does not reliably show the right profile for the user's sign-in state. Its view model setup asks for one class while the factory builds the login-status model, and the events observer does not match it. The root should follow sign-in status and show the authorized or unauthorized profile accordingly.

Right now RootProfileFragment builds its view model through AppScope.createViewModelLazy, asking for RootProfileViewModel::class. The factory it passes, LoginStatusViewModelFactory(requireNavigator()), probably produces the login-status view model, so the requested class and the built instance disagree, and the provider will likely fail when it first resolves the lazy. The events are then handed to RootProfileEventObserver, which is not written for a stream of signed-in booleans. I want the fragment to request the login-status view model class directly, through androidx's Fragment.createViewModelLazy with { viewModelStore }, the same way MainServicesViewModelHolder already does, instead of keeping the app-scope helper.

The third positional parameter of that androidx function may be the extras producer, depending on the library version, so I pass the factory as the named argument factoryProducer. The factory must stay inside a lambda, because the comment promises requireNavigator is not called at construction, only when the view model is first created. The events should go to an observer that swaps between the authorized and unauthorized child fragments. I keep observing with viewLifecycleOwner so each recreated view gets a fresh observation. A test should check that constructing the fragment does not touch the navigator, and that true and false events each show the matching profile screen.